The community pads screen misbehaves around search and paging. When a search result runs to the end of its first page, the loading footer at the bottom of the list is where the next page should be triggered, and that path needs to work reliably. Running a second search right after a first one should list only the new query's matches, not leftovers from the earlier search. The screen should also be reachable the way users reach it, from the pad screen's menu, and its search action should be labelled "Search".

Today the community test builds the download-pads screen directly with Robolectric, so it never checks that the pad screen's menu opens it. It searches once, scrolls to position 14, and expects 16 pads, all titled with the tag. That position is the last pad of a 15-item page, not the footer after it. So the test never covers the case where the user reaches the footer row and its progress is what asks for more. Nothing runs a second search either, and I suspect state from the first query, such as the loaded pages or the paging position, carries over. A new query could then show stale pads mixed with its own match.

On the app side I need to make sure a new query resets the adapter's list and paging state before it fetches. I also need the footer at index 15 to trigger the next page load for the current query only. I also want the search menu item titled "Search". I'll have to check the menu resource and strings for that. And the download activity must be started from the pad screen's menu. The test clicks the menu item with id 8, and I still need to confirm that id maps to the community entry.

The test should open MainActivity through PadScreenTest.startPadScreen and click menu item 8. It then builds DownloadPadsActivity from the next started intent and makes it visible. It should check the search item's title, then search for the tag. Scrolling to 15, the footer, must bring the count to 16, all matching the tag. A second query for the tag plus " 15" must then show exactly one pad with that title. That pins down both the footer-driven paging and the reset between searches.